When a player leaves the Unity game within the first few seconds, the game-launch event still fires about 3 seconds after the activity was created. Anything listening then treats a finished session as freshly launched. The launch event should only go out if the game is still running at that point.

Right now, at the end of setup in UnityActivity, ThreadUtils.runOnUiThreadDelayed schedules a callback 3000 ms out. That callback unconditionally posts gameConfig to ElegantBusManager's getEventGameLaunch. Nothing cancels the callback and nothing checks the activity's state. If the user backs out or the game ends before the delay runs out, the post still happens after the activity is finishing. Observers then act as if a game just started.

The smallest fix is to guard the post with isFinishing() inside the callback. Another option is to keep a handle on the runnable and remove it in onDestroy. I'm not sure ThreadUtils gives me a handle to cancel with, though, so the check at fire time is simpler and covers the same window. An activity that was finished and then destroyed also reports isFinishing(), so that case is caught too. A configuration-change recreate is probably not covered, and may still need a look. The comment above the call should be updated to say the post is now conditional. A test should finish the activity before 3 s and check that no launch event is posted, and also check that the normal path still posts once.